Two methods in AutoCalibrate, the calibration transform method and testRotationMatrix, store their computed value in a local variable only to return it on the next line. This is needless noise. Tidy them so each returns its computed value directly, with no change in behaviour.

At present both methods read sampleLength as data[0].getRecordLength() / 2. One passes the combined sample array from combineAccSensorData(data) and sampleLength to doTransform. The other passes the same pair and the matrix to doVerification. Each puts the result in a local named result and returns it straight away. The temporary does nothing: there is no logging, no checking and no breakpoint-friendly branching around it. Returning the call's value directly reads more cleanly.

Everything else in these methods stays the same. That includes the order of evaluation, the declared Exception, and the known behaviour that an empty data array throws when data[0] is read. I am leaving that edge case alone because fixing it would change behaviour. No callers need to change because the signatures stay the same. Existing tests that check doTransform and doVerification outputs through these entry points are probably enough. A test, if added, should confirm the returned float array and boolean match the helpers' outputs for the same input.